The backup/restore import test downloads the stored backup by looking up the default Firebase app through the opaque `k.f.b.d.c()` accessor. The rest of the code base is moving to the readable `FirebaseApp` API. This test should match, so it keeps compiling and stays readable once the old accessor goes away.

In `download`, the test builds the storage reference with `k.f.b.e0.d.b(k.f.b.d.c(), null).c().f(filePath)` and then runs an `h0` task with an `l_2` callback, mirroring how BackupActivity fetches the file. The only tie to the old app class is the `k.f.b.d.c()` call. Across the project, the old type and its accessors are being replaced by `com.google.firebase.FirebaseApp`: `getInstance()` replaces `c()`, `checkNotDeleted()` replaces `a()`, and `getOptions()` replaces `c_3`. That probably means `k.f.b.d` stops existing or stops being the type the storage factory takes.

So I import `FirebaseApp` and pass `FirebaseApp.getInstance()` to `d.b`. I leave the rest of the download chain, including the 1024 * 1024 byte limit, untouched, so the test still mirrors BackupActivity. That activity now also calls `FirebaseApp.getInstance()`, so both use the same default instance. I still need to confirm that `d.b` accepts `FirebaseApp` and that `AppTestSupport.resetSingletons` now calls `FirebaseApp.reset()`. The existing restore assertions should keep passing unchanged.